Profile screen tabs misbehave in several ways. On the first load the tab pages get a video count of 0 instead of the profile's real count. When the adapter is replaced, the tab the user had selected is lost and the style jumps to the first tab. After a refresh, and again on resume, teacher and school profiles are shown with the three-tab celebrity-less layout and style, although their first load uses two tabs. The refresh and resume paths should treat celebrity, teacher and school profiles the same way the first load does, so the tabs stay consistent.

Right now setUserDatatest builds the pager adapter, one of TestPagerCelebrityAdapter, the teacher adapter or TestPagerAdapter, before it assigns totalItemCount from data.getVideoCount(). The adapter constructors therefore receive whatever totalItemCount held before the call, which is 0 on the first load. The fix is to move that assignment ahead of the adapter choice, which is what setUserDataREfreshed already does with profileDto.getVideoCount().

Both setup paths read currentTab back from tabLayout.getSelectedTabPosition() right after setupWithViewPager. The comment claims this keeps the tab, but replacing the adapter sends the pager back to its first page. The selected position then reads 0, and the style helpers draw the first tab as active. I could call viewPager.setCurrentItem after setup instead. But the resume path already restores the page from currentTab with setCurrentItem, so the smallest fix is to keep currentTab as the source of truth. I save it in a local before the adapter swap and write it back after setupWithViewPager, so the style helpers get the tab the user had. I still need to check whether these setup paths should also move the pager item itself to match. Otherwise the style and the visible page could disagree until the next resume.

The refresh path has a bigger gap. setUserDataREfreshed updates isCelebrity from the DTO but never updates isTeacher. It also branches only on celebrity, so teacher and school profiles get TestPagerAdapter and updateTabStyle. I'll set isTeacher from profileDto.getIsTeacher() and add the same teacher/school branch setUserDatatest uses. That branch is isTeacher == 1, or the stored preferences profile having AccountType.school. It selects TestPagerTeacherAdapter and updateTabStyleTeacher, and it is needed in every place the refresh path styles tabs: the page change listener, the style call right after setup, and onTabSelected. If any of those is missed, a swipe or a tap repaints the two-tab layout with the three-tab style.

The resume path has the same single celebrity check before its style call. Today it relies on null checks in setTabBG to get past the missing third tab. I'll add the teacher/school branch there too, so the style matches the adapter and nothing depends on those null checks.

Edge cases: the saved currentTab can come from a three-tab adapter and then be applied to a two-tab one. This can happen when a profile's type changes between loads, or when a refresh replaces a three-tab layout. A currentTab of 2 would then point past the last tab. I should check whether updateTabStyleTeacher and updateTabStyleCelebirty handle an out-of-range index, and whether the index should be clamped to the adapter's count. The school check reads the preferences profile, not the displayed DTO. I keep that as it is so refresh matches the first load exactly, but it may be worth a look later. The doc comment on setUserDataREfreshed and the comments next to the count assignment and the resume style call need rewording to match the new behaviour.

Tests should pin several things. On first load the adapter receives the DTO's video count, not 0. After an adapter swap, currentTab equals the value held before the swap. A refresh of a teacher profile, or of a school account, installs TestPagerTeacherAdapter and calls updateTabStyleTeacher from setup, page changes, tab selection and resume. Celebrity and plain profiles should keep their current adapters and styles.